On the profile tank screen, the filter badge count can stay wrong when the tank list arrives before the options menu exists. Leaving the screen while the account transition dialog is open can also leave that dialog showing. Both should behave correctly.

In the list observer, the cached `size` is only set inside the `::filterImageView.isInitialized` check. The comment already says the list can arrive before the options menu is created, and that `size` is cached so `onCreateOptionsMenu` can apply it later. But when the view isn't initialized yet, the cache is never written, so the badge later shows a stale or zero count. The fix is to compute `size` from `filterIsInstance<TankViewModel>()` before the check, and only touch `filterImageView` inside it. I could instead rework it so the menu always pulls from the view model, but caching in `size` is the pattern the code already relies on.

Separately, `transitionAccountDialog` is a lateinit property, and nothing dismisses it when the view goes away. I'll override `onDestroyView`, dismiss the dialog only if `::transitionAccountDialog.isInitialized`, and then call super. A test should emit a list before menu creation and check that the badge shows only the `TankViewModel` count afterward.